The music activity tells the home screen to refresh its music status by sending the raw number 1022 from six player callbacks. The receiver has to match that same number by hand, and nothing in the source ties the two together. A typo, or a renumbering on either side, would silently break the home screen's music display. The sender should use the project's shared, named event code for "update home music status", so the meaning is clear and the value lives in one place.

Right now the class implements the player listener callbacks: onChange, onPlayerStart, onPlayerPause, onStopAudio, onMusicListUpdate and onStopOneAudio. Each one calls SendDataByTag("首页", 1022, null). The payload is always null, so the code is only a refresh signal, and the home page reads the current state itself. Writing 1022 six times hides what the number means. It also makes it easy for the sender and receiver to drift apart if the value ever moves.

I'll swap each literal for AppCommInfo.EventCode.SendData_UpdataHomeMusicStatus and import com.bradatec.AFiyFrame.comm.info.AppCommInfo. I'm leaving the "首页" tag and the null payload alone. I considered adding a private constant in this class instead, but the event code is a contract between two screens, so it belongs in the shared event-code holder that the receiver can also use. I also thought about folding the six calls into one helper. That is a separate cleanup, and I'd rather keep this change to a straight name-for-number swap.

I still need to check that the constant exists in AppCommInfo.EventCode and equals 1022. If it doesn't, the home screen would stop reacting. I should also look at whether the home screen's handler still compares against a bare 1022 and switch it to the same name, though that is another file. A test should check that each of the six callbacks sends the "首页" tag with the value the home receiver handles. A direct check that the constant equals 1022 would catch any drift.